The video list adapter carries comment noise: a three-line Javadoc block for a one-sentence class description, and an inline comment in the binding code that only restates what the code below it already says. I want the comments tidied to match the project's style, with behaviour unchanged.

Right now VideoListAdapter binds each VideoInfo by setting the title and the like count. The count text comes from the video_like_num string. It registers child click listeners on tv_title and tv_like_num, then calls setSelected on the like-count view based on isLike(). The class Javadoc is a single Chinese sentence spread over three lines. It says the title and like count on the cover hand their clicks to OnItemChildClickListener. That fits on one line. The inline comment above setSelected says liked counts switch to the selected colour, which the setSelected(item.isLike()) call already makes plain.

I'm folding the Javadoc into a one-line form and dropping the redundant inline comment. I'm leaving the binding calls, listener registration and the selected-state logic exactly as they are. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing adapter tests, if any, should keep passing as-is. Other files in this tidy-up probably get the same comment treatment.